The Google Fit subscription check calls RxJava and the logger through unreadable single-letter names: rx.c_2, rx.x, rx.g.i.e(), and methods such as .e(1, TimeUnit.MINUTES).i().a(false) and b.a.a_2.c. Nobody can tell what the subscription check does, how long it waits, or what it falls back to, and it is hard to review or change safely. Rewrite it against the real Observable, Subscriber and Schedulers API and the named Logger, keeping the behaviour exactly the same, so that the timeout and the false default are readable.

Right now observeSubscribed wraps a FitSubscriptionCheck in an Observable factory, c_2.a, and moves the work onto a background scheduler through rx.g.i.e(). The blocking check applies a one-minute timeout, blocks, and returns the first value or false. Any exception is caught and logged as an error with "Could not find out if fit is subscribed". subscribe counts the DataTypes from ListSubscriptionsObservable.create, maps the count through StatusFunction, and hands the result to the subscriber. From the call shapes and the neighbouring code, I read these calls as create, subscribeOn(Schedulers.io()), timeout, toBlocking, firstOrDefault, count, map and subscribe. The logger call is Logger.e.

I map each call one for one and change nothing else. That keeps the meaning intact. Rewriting the chain, say into a Single or a plain callback, would risk changing the timeout or the fallback. The call(Object) override keeps its unchecked cast, now to rx.Subscriber. It still fails on a wrong argument type, exactly as before.

Sibling classes such as ListSubscriptionsObservable, ActivityRepository and ActivityTracker are getting the same renaming, so the types have to agree across them. ListSubscriptionsObservable still has a few unreadable calls left, such as .b(...). Those need a look, but they are not part of this file. For tests, I want to pin down three cases: the blocking check returns false when the one-minute timeout fires; it returns false when the source errors; and it returns the mapped Boolean when subscriptions exist.